The shared services accessor exposes login, news, zhengwu and media services, but not the XiangWen complaint and message service. Other modules therefore cannot reach it the same lazy, cached way they reach the others. Add a matching accessor so common code can open XiangWen pages.

SPIInstance is a Kotlin object that keeps one lazily loaded handle per service interface. Each handle is marked @JvmStatic so Java callers can use it too, and each is built with VocServiceLoader.load on the interface class. mediaService is the last one today. The common xiangwen services package exposes a XiangWenService interface, which opens message pages, complaint lists and complaint types. Its callers, such as XiangWenMessageItemView and the complaint list and city activities, call VocServiceLoader.load(XiangWenService...) directly on every click. Nothing in the common layer offers a cached instance to code outside that module.

I'll follow the existing pattern exactly: import the interface from the xiangwen services package and add a @JvmStatic val xiangWenService backed by lazy. I'm not going to write a new accessor style, because keeping it uniform makes it predictable for both Java and Kotlin callers. The current direct-loader call sites can stay as they are for now, though they could move over later. What still needs a look is whether an implementation is registered for the loader, since the lazy load only fails at first access. A test should check that SPIInstance.xiangWenService resolves to a non-null implementation and returns the same instance on repeated access.